In SetVideoActivity, the lambda parameters of the two wallpaper observers have misleading names. The favorites observer calls its list "categories", and the downloaded/local observer says "videoWallpapers". The names should match the LiveData they receive, so readers are not confused about what each list holds.

The downloadedOrLocalWallpapers observer names its list videoWallpapers. It checks that the list is not empty and that the first item's id differs from loadedId, then records that id. The favoriteWallpapers observer has an empty body, but its parameter is called categories. That name is wrong, since the source is favorite wallpapers, not categories. "videoWallpapers" also claims more than the LiveData name promises, because the source is downloaded or local wallpapers in general. I rename the parameters to wallpapers and favorites to match their sources.

This is a pure rename inside the lambdas. The null-or-empty check, the id comparison and the loadedId update stay exactly as they are. Nothing outside the lambdas refers to these parameter names, so no other code needs to change. There is no behaviour to test. Compiling is enough, along with checking that the loadedId logic is unchanged.